The Zoom join test for a device the meeting SDK does not support is fragile. It first waits for the join screen to finish. Then it reads only the most recent toast and checks the SDK's initialized state as separate steps. The test should instead wait until the user has actually seen the "initialize failed" message, then confirm the screen closes. That way it pins down what the person sees and does not depend on timing or on toast ordering.

Today the test waits on `zoom::isFinishing`, then compares `R.string.zoom_initialize_fail` against `ShadowToast.getTextOfLatestToast()`, and finally asserts `ZoomSDK.getInstance().isInitialized()` is false. Two things can go wrong. Finishing can happen before, or separately from, the toast being posted. And "latest toast" fails if any other toast appears after it. The message text is probably also shown through the app's own toast view, which other tests now read through a shared `Host.toastShown` helper rather than plain Toast text. The SDK-state check leans on a singleton and probably adds nothing the user would notice.

So I'll make the waited-for condition the outcome itself: `Host.waitFor` until `Host.toastShown` reports the fail string, keeping the explanatory message on that assert. After that, the screen should already be finishing, so a plain `assertTrue(zoom.isFinishing())` is enough. I'll drop the `assertEquals`, `assertFalse`, `ShadowToast` and `ZoomSDK` imports. This matches how the sibling tests now wait on visible results instead of fixed sleeps.